The mode and designation pickers on the premium-due screen should hand their selection to SelectionDialogListener. Right now this listener is a raw, untyped three-argument function, so it does not fit cleanly as a typed MaterialDialog list selection callback from Kotlin. It needs to accept the dialog, index and text with their real types.

SelectionDialogListener implements the raw Function3, and its invoke takes three Objects and returns Object. The Kotlin click listener for WelveRoActivity builds the pick lists with items = names and passes selection = ListSelectionCallback(activity, this, kind). I want it to pass SelectionDialogListener there. That selection parameter probably expects a typed (MaterialDialog, Int, CharSequence) -> Unit, which a raw Function3 returning Object does not cleanly match. So I parameterize the interface as Function3<MaterialDialog, Integer, CharSequence, Unit>, give invoke the same concrete types, and import MaterialDialog. The body already holds Unit.INSTANCE, so returning Unit is natural. I prefer this to an adapter lambda in the Kotlin caller, which would only wrap the same untyped invoke.

The body still needs a look. Any casts of index or text written for Object should become direct uses. The index is used directly on items, so the caller must pass the same list the dialog was shown with. A test should pin down that picking row n with kind 0 and with kind 1 reaches the matching entry.